The node details edit listener no longer compiles against the reworked node details activity. The activity's ownership flag is now `isOwn`, and its `nodeId` is nullable where the element check repository needs a non-null id. The listener should build again and keep its behaviour unchanged.

Today the listener reads `activity.isMyExplore` in two places. The first fills the report data's `isMyExplore` field. The second decides between two paths. Own explores show the `dataLoader` popup directly, and nothing happens if the popup is null. Everyone else goes through `ElementCheckRepository.checkElement` with a `NodeDetailsCallback`. The activity now exposes ownership as `isOwn`, which is consistent with the `isOwn` renames elsewhere. Its `nodeId` is nullable, while `checkElement` probably takes a non-null String. So I point both reads at `isOwn` and keep the report field's name as `isMyExplore`.

For the id, I assert with `!!` in the visitor branch instead of adding a null guard. That matches the `orgNodeId!!` handling in the links activity. It also means a missing id still surfaces as a crash instead of a silent no-op. The `data.nodeId` assignment can stay as it is if that field is nullable, but that still needs a look. A test should pin down that owners open the popup without calling `checkElement`, and that visitors call it with type 2.